Setting a gallery photo as wallpaper in Gallery111045 breaks when saving the photo copy fails. The save routine still returns a Uri for a file that was never written. The wallpaper flow then works with that missing file, or crashes when no Uri comes back at all. The same screen also leaks database cursors and asset streams every time a user saves a photo or sets a wallpaper. An empty photo name is tested by reference instead of by content. A failed save should tell the user the wallpaper could not be set, and the resources should be released.

The save method in Gallery111045 assigns savedUri before it copies the asset into the output file. A comment there says as much: the Uri is returned even if the copy throws. The IOException catch only prints the stack trace, so the caller receives a Uri for a file that is missing or partly written. The wallpaper path calls saveToGallery(position, canSetWallpaper) and builds a File from uri.getPath() with no null check. It then passes that file to findMediaUri. So a save that yields no Uri crashes, and a save whose copy throws goes on with a bad file. I plan to clear savedUri inside the catch, fix the comment to match, and have the caller stop early with the existing failed_to_set_wallpaper toast when the result is null.

I could also make the save throw and let the caller catch it. Returning null keeps the signature unchanged and matches how Gallery111044 is being changed, where saveToPictures resets dst on IOException and its caller shows the same toast. It is probably worth checking any other callers of saveToGallery, such as a plain "save" action, to see whether they already handle null.

findMediaUri queries MediaStore and never closes the cursor. It leaks on the early return when a row is found, and also when it falls through to the insert. I'll close it before returning the id-based Uri, and close it in the non-null case before moving on to file.exists(). Both asset-stream wallpaper paths open an InputStream and hand it to WallpaperManager.setStream without closing it. I'll wrap each setStream in try/finally so the stream closes even if setStream throws. The outer IOException handling that resets wallpaperPending stays as it is. Separately, photos[position] != "" compares references. I'll switch it to a content comparison so a resource string that is empty but not interned is treated as empty.

Tests that fake the MediaStore cursor now need a close() that does nothing. The GalleryTest cursor stub that returns 7 from getInt must override it. Otherwise the new close call probably reaches an unimplemented method. A test should pin down three things. When the copy into the output file throws, the save returns null and setting a wallpaper shows the failure toast without reaching findMediaUri. The cursor is closed on both the found and not-found paths. And the existing assertion that the inserted Uri differs from the id-7 Uri still holds.